The QR payment confirmation screen shows the user's balance as the raw string returned by the balance use case, with no number formatting. The balance should appear as a properly formatted decimal amount, consistent with the other QR payment screens, so users can read it easily.

Right now `QrPayConfirmViewModel.balance` returns whatever `getBalanceUseCase.execute()` gives back, unchanged. That is a plain string, so the screen shows the unformatted number. The data-entry screen's view model has the same getter and needs the same fix. Both should go through the shared `DecimalFormatter` from core UI, so amounts look the same across the app and I don't hand-roll formatting here.

I can't be sure the use case always returns something numeric. An empty value or placeholder text would throw if I parsed it strictly. So I try `toBigDecimalOrNull()` and format only when that succeeds; otherwise I fall back to the original string. `BigDecimal` avoids floating-point rounding on money. A test should check that a numeric balance comes back formatted and that a non-numeric or empty string passes through unchanged. The exact output format depends on `DecimalFormatter` and still needs a look.